Yango adapter error reporting passes bare numbers such as 0, 2 and 10 as AdError codes. Readers cannot tell what each code means, and the codes can drift from the shared definitions. The failures should report the same named error categories as other adapters, with no change in behavior.

Right now YangoUtils builds AdError with literal integers. The landscape-orientation guard fails with code 2. The Yandex SDK error mapping sends SDK code 2 (invalid request) to 10 and sends anything unhandled to 0. Codes 3 and 4 already map to the AdError.NO_CONNECTION and AdError.NO_FILL presets, so only the bare numbers are the problem. The same cleanup applies to the Mintegral, IronSource and Unity adapters and to the Yango bidder token loader. I will use AdError.CODE_NETWORK_REJECTED, CODE_CONFIGURATION_ERROR and CODE_INTERNAL_ERROR in place of 2, 10 and 0.

I am keeping the AdError constructor rather than adding new preset objects. Each call site passes its own description, such as the orientation message or error.description. The named constants should carry the values 2, 10 and 0, but that still needs a check. A test should confirm that each SDK code and the landscape path produce the expected code and message.